Several UI tests sign in through the login screen by repeating the same steps: open LoginActivity, enter the phone number and the password "abc12345", tick the agreement, tap login, then wait for the screen to close. Each test keeps its own copy of this sequence, so a change to the login screen means updating every test. One shared way to sign in is wanted instead.

In HomeJobsTest, the push-alias test clears the UserCache, opens home, and then repeats the full login sequence inline: it starts LoginActivity, types into et_phone and et_password, taps cb_admin and btn_login, and waits on isFinishing. AccountJobsTest's logInWithPasswordOrSmsCode opens with the same six lines. I am moving this sequence into the Phone test helper, which already holds start, type and tap, as a method that takes the phone number and returns the LoginActivity. Each test then makes one call. Phone imports no R, so the new method spells out the resource ids with their full package name.

After this, HomeJobsTest no longer uses type, so that static import goes and an import for the new method comes in. In AccountJobsTest, the later SMS-code part still needs its own login local, so it is declared there rather than reassigned. The tests behave the same. They should still wait for the login screen to close before checking the alias upload or the success toast.